The danmaku send panel no longer compiles against the shared danmaku preferences helper. It still calls DanmakuSPUtils by descriptive method names: reading the saved keyboard height, checking whether emoticons are enabled, and saving the keyboard height. The helper no longer offers those names, and the other danmaku call sites are being moved over to the names it does expose. The panel needs to call the helper's current methods so the module builds again. Settings-panel sizing, emoticon gating and keyboard-height recording must behave exactly as before.

The panel uses DanmakuSPUtils in four places. The setting-panel sizing logic takes the stored keyboard height minus the navigation bar height and compares it against a 197.5dp minimum, falling back to the container's current height when needed. initEmoticon and the private isEmoticonEnabled both return early or false unless the emoticon preference is on. The keyboard-visibility handler persists keyboardHeight only when the keyboard is showing and the height is positive. All four calls use names like getKeyboardHeight, isEmoticonEnabled and saveKeyboardHeight, which the helper apparently no longer provides. Other callers are being switched in the same sweep, for example the like-tip counter, anti-spam counters, mask switch and default speed.

I am only changing the method names at each call site. I am not adding back wrapper methods with the old names in the helper, because then two names would exist for the same preference while every other caller moves to the new ones. The mapping is getKeyboardHeight to g(), isEmoticonEnabled to q() at both emoticon sites, and saveKeyboardHeight to b(int). The short names are overloaded, so I have to check each mapping against the helper itself. b() with no arguments is called elsewhere on an anti-spam path. a(int) now stands in for both setAntiSpamTipsTime and setAntiSpamTipCount. I need to confirm that b(int) really writes the keyboard height, and that g() reads that same key and not some other integer preference. keyboardHeight must stay an int so that the int overload is the one chosen. The surrounding comments describe behaviour, so they stay as they are.

A test should check three things. A saved keyboard height of 900px with a 120px navigation bar still gives a settingHeight of 780px. Turning off the emoticon preference still skips loading emoticons. Showing the keyboard still stores its height, and hiding it stores nothing.